The portal kit lists the portal apps by id and title, but there is no place to learn which portal host the mail app is running inside. Code that must act differently when it runs inside a portal host cannot find out, and cannot tell that case apart from standalone mail. A single app-wide answer is needed: the host's id, or nothing when there is no host.

Today PortalKit is a singleton reached through getInstance(). It holds only a synchronized LinkedHashMap from app id to title, and nothing that records the host itself. The host id belongs to the process rather than to the list of apps, so I'll keep it as a static field with a static getter and setter instead of putting it on the instance map. I'll make the field volatile because the host will probably be set on one thread during startup and read from others. The getter is marked @Nullable, since the mail app can run with no host, and callers have to treat null as that case.

Whatever sets up the portal host, probably at startup, still needs a look so it calls the setter. The readers also need checking for how they handle null. A test should confirm that the getter returns null before anything is set, returns the id after it is set, and returns null again once null is passed in.